When the FBD module is switched to Receiver test mode, the eye diagram gets the Receiver mask type but not the receiver-specific mask file. The Receiver eye should be drawn against its own mask file, FBD48Rx.msk, so the mask check shows the correct limits.

Right now, setting test mode to "Receiver" makes the plot command carry 'maskType', 'Receiver', and the test only checks for that. The file name is probably taken from limits that ModuleSettingsModel loads through TestPointManager.loadLimitsFor. The problem is that it fires the TEST_MODE_NAME property change before those limits load, so listeners rebuilding plot commands still see the previous mode's limits and cannot add the receiver mask file. Rather than having each listener reload limits itself, I move the firePropertyChange to after the directory and limits handling. Then every listener sees consistent state, with no extra reload path.

The test in FBDPlotModelTest should pin down that the command four from the end after TestPointManagerTest.testMode("Receiver") contains 'maskType', 'Receiver'; 'maskFilename', 'FBD48Rx.msk'. The Driver-mode assertions earlier in the test still need to pass. The code that builds the plot command still needs a look to confirm it adds the filename.